The OBD screen tests, along with several other test classes, each fake a login by writing "userid" and "uid_value_ac" straight into PreferenceTool. Each picks its own made-up user and ticket, such as 10086 or 1001. That couples every test to the preference keys login happens to use. The tests drift apart, and they skip whatever a real login sets up against the stub server. We want one shared, consistent way for tests to log a user in, so that every test talks to the stub server as the same user with the same ticket.

Right now OBDScreensTest has no login logic of its own. Every test calls OBDBaseFragmentTest.openObd(server). openObd goes through myObd, which writes "userid" = "10086" and "uid_value_ac" = "ticket-10086" into PreferenceTool, turns "obd_open" on, commits, and starts MainActivity. The login is a side effect buried in a static helper, and it is hand-rolled preference writes. ExpenseSyncTest does the same with 1001. WelfareBaseFragmentTest sets "userid" and "username". CarToolsWebActivityTest repeats the 10086 pair. Each test has its own idea of who is logged in and what that means.

The cause is simply that there is no shared login fixture. I want a JUnit rule, MeTab, in the user module, with a logIn(StubServer) method. Tests declare it next to KeeperRule or NewsTestRule and call it when they need a logged-in user. Taking the stub server lets it do whatever a real login involves there, not only poke preferences. Being a rule, it can probably also clean up after each test. Judging by the updated assertions, the user it logs in has userid 1001, ticket "ticket-1001", and display name "老王开车".

For this file, the main decision is how openObd gets at the login. I could keep the static helper calling a fresh MeTab internally. But a rule only does its work when JUnit manages it on the test instance, so a MeTab created inside a static method would not be managed. So myObd and openObd each take a MeTab parameter. Each test class declares its own @Rule MeTab me and passes it through. OBDScreensTest therefore needs the import, the rule field, and every openObd(server) call changed to openObd(server, me). That covers the check, alarms, driving analysis, fuel, lamp, and find-car tests.

Edge cases: find-car sets a BDLocation before opening OBD, and the @After clears it. Passing the login through does not change that order. openObd still waits for /api/571 and for drive_score to reach 86, so the bound-device path should behave as before. The only difference is which user is logged in.

Other files need matching changes. OBDBaseFragmentTest gets the new helper signatures, and its auth_ticket assertions for 575 and 570 move to "ticket-1001". ExpenseSyncTest and CarToolsWebActivityTest replace their preference writes with me.logIn, and the CarTools URL expectation becomes userid=1001. WelfareBaseFragmentTest expects "老王开车" instead of "车友小王". CarToolsWebActivityTest also stops calling Logic.SetHandle(null) between the logged-out and logged-in clicks, so I still need to check whether MeTab or the login flow takes care of what that call did.

Tests should pin down what the shared login actually produces. Requests to 575 and 570 should carry MeTab's ticket. The userid and name should surface in web URLs and bridge replies. The OBD screen tests keep asserting that their flows work for a logged-in user who turned OBD on, which proves MeTab's login is enough for those pages.